The math lesson list has threading and feedback problems. When the lesson list reloads, the list is emptied but the adapter is never told, so the ListView can briefly hold a stale count against an empty list. The task-state merge runs on a background thread and changes LessonEntry objects that the UI thread also changes. On top of that, the "assigned" and "cancelled" toasts appear even when the server reports a failure. The list should stay in step with its adapter, entries should change only on the UI thread, and success toasts should appear only on success.

Today, when the lesson list is about to be re-requested, the code calls mMathList.clear() and then requestLessonList(), and nothing else. The comment there says the list is emptied so the adapter shows no stale lessons while loading, but the adapter is never notified. The ListView keeps its old item count until something else calls notifyDataSetChanged, and it can ask for positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, on the same thread.

The larger problem is onEventBackgroundThread for ParentGetTaskListNewEvent. It parses the JSON and walks mMathList off the main thread, writing status, taskid, star and percent into LessonEntry objects. The main-thread handlers change those same entries, and the list itself is cleared on the main thread during reloads. Nothing guards any of it, so the background loop can see mMathList shrink mid-iteration or race the cancel handler's percent reset. The handler already posts a Runnable to the UI thread for the loading and visibility changes and the adapter refresh. The simplest fix is to keep the JSON parse on the background thread and move the whole merge loop into that Runnable. Then every read and write of mMathList happens on the UI thread. I considered adding a lock instead, but the adapter also reads the list on the UI thread. A lock would mean synchronizing adapter access too, and posting is what the code already does for the view work.

Moving the merge means jsonArray and length must be final to be captured by the anonymous Runnable. getJSONObject throws JSONException, and run() can't throw it, so I wrap the loop in its own try/catch inside run(). It prints the stack trace the way the outer handler probably does. The loading, visibility and animation code still runs after the catch, so a malformed element does not leave the spinner up. The merge rules stay exactly as they are. Each task updates only the first lesson with a matching lid. Unmatched tasks are dropped. percent is copied only when status is 0. If the list is empty because of an in-flight reload, nothing merges. That ordering question stays open. The merge now runs at a well-defined point on the UI thread instead of racing the clear.

The toasts are wrong on failure paths. In the assign handler, "布置成功" is shown for any eid that gets past the "already assigned by another parent" check. In the cancel handler, "您已取消该作业" is shown before the eid==0 check. I'll gate the assign toast on event.mEid == 0, and move the cancel toast inside the existing eid==0 and "数学" block. Note that the cancel toast then also depends on the tag being math, which seems right for this fragment. refreshTaskState is still called regardless of eid, and the change keeps that as is.

The cancel handler still indexes mMathList with Integer.parseInt(tag[1]) without a range check, and the comment already flags that a reloaded list can point elsewhere. That is not in scope here, but it is worth a separate look since it now runs alongside a list that can be cleared.

Tests should check several things. A task-list event arriving while mMathList is being cleared should not throw. Entries should be updated only on the main thread, with the first-match and status==0 percent rules unchanged. A malformed JSON element should still hide the loading view. The success toasts should appear only for eid 0. After a reload starts, the adapter's count should read zero.